Code outside this module can't translate a single segment of mixed content or check whether a segment's words match the source language, because those operations on EditFlusher are restricted to the module. Callers elsewhere need both operations reachable so per-segment work can be driven from outside.

EditFlusher already has the logic I need. translateSegment builds a request from the MixedFunctions content, looks up the located entry for the given segment via getBySeg, and returns FetchResult.FAILED when the segment or its target text is missing. checkSegment delegates to LanguageDetector.isLatinWordMatch using resolveSourceKey. Both are marked internal, so only code in the same module can call them, and that blocks the new caller.

The simplest fix is to drop the internal modifier on just these two functions and make them public. I prefer that to a new wrapper, which would only copy the same signatures, and to widening other members like getEditsState, which stays internal. Behaviour doesn't change, and the signatures stay as they are. A test should call both functions from outside the module, and cover a missing segment index giving FetchResult.FAILED.